In ForgotPasswordActivity, the private method that validates the e-mail and sends the password reset request is named requestLogout. That name is misleading: this screen never logs anyone out, and readers can be sent the wrong way. The method name should say what the method does.

Right now both entry points on this screen call requestLogout: the editor action listener, which hides the soft keyboard and then calls it, and the resetButton click listener. The method's own comment says it validates the entered e-mail and sends the password reset request. It reads emailInput, trims it, and shows a please_enter_email error when the field is empty. Nothing about it is a logout, so the name is simply wrong. It was probably copied from another screen.

I'll rename it to requestPasswordReset and update both call sites. The method is private, so every caller lives in this class and there is no wider fallout. Its body and the listener wiring stay as they are, so behaviour does not change. There is nothing new for a test to pin down. At most, a check that tapping reset with an empty e-mail still shows the error would confirm the rename broke nothing.